The splash screen still relies on its own scattered helpers for the network check, version comparison and push binding. The rest of the app, including the web pages and the version poll, is moving to one shared set of these. The splash should use that same set so every screen agrees on whether the device is online, whether an update is newer, and how push is bound.

Right now `checkNetworkAndStart` asks `util.NetworkUtils.isNetworkAvailable` whether the device is online. It hands the answer to `KLogger.setNetworkAvailable` before any request goes out, then either goes on to `checkCertificateExpiry` or takes the offline path. The version and push helpers come from `util.VersionUtils` and `push.PushHelper`. Those packages are probably being retired, and their behaviour may differ from what the web pages and the version poll now use. I am pointing the splash at the shared ones instead: `NetCheckUtils` under tools, `utils.VersionUtils`, and `b8.PushHelper`. I could keep a thin wrapper in `util`, but that leaves two places to drift. The shared class already offers `isNetworkAvailable`, so the call site keeps its method name and only the import and the class name change. `util.SessionHelper` still comes from `util`, so that package stays for now.

The edge cases to check are a null context or a missing `ConnectivityManager`. The new check reports offline in both cases, so the splash falls to the offline branch rather than crashing. A test should pin that a connected active network leads into `checkCertificateExpiry`, and that no active network records false and skips it. For versions, a test should pin that "2.1.10" counts as newer than "2.1.8". Any other callers of the old helpers still need a look.